The sqlite3 method-call handler, like the other channel handlers and the test helpers, is written against opaque single-letter types and methods (n_2, a_2, k, l, c, d) rather than Flutter's real MethodChannel API. Code that uses these names is hard to read and maintain. It should be written against the standard Flutter channel names.

Today SqliteCallHandler implements n_2 and overrides l(a_2, k). It tries System.loadLibrary("sqlite3"). If that throws, it reports through result.c with the code "sqlite3_load_failed" and the exception text. Otherwise it calls result.d(null). The names say nothing about their meaning. Those unclear types are the obstacle: nobody can tell from the signature that this is a method-call handler with error and success replies. The other handlers and tests are moving to io.flutter's MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So this class should do the same, and not get a local wrapper interface.

The behaviour must stay identical. It keeps the same error code, the same message, null details and a null success. The call argument is still ignored. Whatever registers this handler on a channel probably needs a look to be sure it passes the io.flutter type. A test should call onMethodCall through the messenger and check "success null". Where loading fails, it should check the error message.